The number of rows fetched per page for paged lists is hard-coded as 5 in every screen: activity comments, orders, news, notices, images, praise, parking rates, and more. Changing the page size means editing each screen, and the screens can drift apart. One shared page size is wanted.

In ActivitiesActivity, loadDataComment builds RequestParams with "start" set to adapter.getCount() and "rows" set to the literal 5 before posting to commentList. The same literal sits in ExactlyActivity, MyOrderActivity, MyNewsActivity, ParkingRateActivity, ImageReleaseTextActivity, ImageActivity, MyPraiseActivity, CommunityActivitiesActivity and PropertyNoticeActivity. Paging is offset-based: start is the number of items already loaded and rows is the batch size. Nothing ties those copies together. A global tuning change would mean touching every one of them, and any copy that gets missed leaves that screen with a different batch size.

I'll point every call site at a single PAGE_SIZE in the existing Constant class and import it in each activity. I'm not adding a per-screen field or a BaseActivity helper, because each screen builds its params inline and a shared constant keeps that pattern. I'll keep the value 5 so behaviour stays the same. Other call sites may still use a literal, so I'll search for any remaining "rows" puts. A check should confirm that each list request still sends rows equal to the constant and that start keeps advancing by the adapter count.